The proctor job tests repeat themselves. The pending-approvals test and the processed-approvals test each spell out the same sequence: the second page fails while offline, the "请求失败" toast appears, the network comes back, and the same page loads again. The check that no loading dialog is left up is written one way in ProctorJobsTest and another way in ExamJobsTest. I want each of these behaviours expressed once and shared, so the tests read as intent and any change to what "a failed page is retried" or "still loading" means happens in one place.

Right now `noLoadingDialog` in ProctorJobsTest settles and then walks `ShadowDialog.getShownDialogs()`, asserting for each dialog that it is not a showing `ProgressDialog`. ExamJobsTest has its own private `loading()` helper that asks the same question with a stream and `anyMatch`. Those are two copies of one check. Since both test classes extend `AppTestCase`, I'll move `loading()` there as a public static method, together with the `ProgressDialog` and `ShadowDialog` imports. ExamJobsTest then drops its private copy and its `ProgressDialog` import, though I still need to confirm nothing else in that file uses that import. `noLoadingDialog` keeps its `settle()` call and becomes a single `assertFalse` on `loading()`. The failure message "loading dialog left up" stays the same.

The second duplication is the failed-page flow. j15 and the processed-approvals test both check 10 + 1 items, go offline, call loadMore, expect the "请求失败" toast, go online, call loadMore again, and then expect a final count. The only difference between them is that final row count: 12 in one test and 13 in the other. A private static helper in ProctorJobsTest that takes the RecyclerView and that count covers both. The helper keeps the + 1 internally, so callers pass the number of real rows and the extra item stays out of their sight, unlike before. I'm not putting this helper in AppTestCase, because it relies on this class's `items`, `offline`, `loadMore` and `toast` helpers, and only this class uses it.

The behaviour of the tests must not change. The first-page count of 10 + 1, the toast text, and the order of the steps all stay exactly as they are. The existing j15 and processed tests pin this down already. Running both classes before and after the move should show the same results.